The emoji font loading code and its test rely on unclear names such as com.bumptech.glide.c_2 with a method w, and androidx.emoji2.text.g_2. Readers cannot tell this is the EmojiCompat loader callback. The code should use the real EmojiCompat types and method names so its intent is readable.

Today the background job in BackgroundJob case 1 casts its second argument to com.bumptech.glide.c_2 and reports failures through w(Throwable). It builds a config typed g_2, reaches into fields like b, q and s to set the executor under a lock, and wraps the callback in k_2. None of these names say what they are. From how they are used, they are clearly EmojiCompat.MetadataRepoLoaderCallback with onFailed, EmojiCompat.Config, FontRequestMetadataLoader with its lock and executor, and a callback that shuts the executor down. I'm renaming to those types instead of adding comments, because the types themselves carry the meaning.

The behaviour must stay the same. A null config still throws, and every failure still goes to onFailed and then shuts the executor down. The test's load helper creates an anonymous callback, so it has to implement MetadataRepoLoaderCallback and override onFailed. Otherwise it no longer matches what the job casts to. The test should still check that both a Throwable and a Typeface reach the callback. DefaultConfigFactory.create probably needs its return type updated too, which I still need to check.